App tests have no shared way to get a signed-up user. A test that needs the contact list has to sign up by hand, or start the screen in a state no real user reaches. The base test class should sign the user up the way a new user does, through the start screen, and give back what comes next.

The abstract AppTest base class already runs a replacement server, closing it in stopServer, and it offers helpers such as networkAvailable. It has nothing that takes the app's own user from a fresh install to signed in. Tests for other users can register through the server-side Peer helper, which sends AUTH_REQ and PROFILE_UPDATE_REQ itself. The app's user should instead go through the real StartActivity, so the auth flow under test is the app's own code rather than a shortcut.

I'll build StartActivity with Robolectric.buildActivity(...).setup() and tap R.id.start_btn. Registration is asynchronous, going over the socket to the server, so I can't read the next activity straight after the click. I'll poll with waitUntil until shadowOf(start).nextStartedActivity is non-null, and keep the intent, since reading nextStartedActivity consumes it. I'll return that Intent, probably the contact list's, so callers can launch it with buildActivity themselves. A test should check that signUp returns an intent for the contact list screen.